Sign-up, card registration and reward redemption calls in the remote data source turn every failed server response into the same generic system error, so users never learn the actual problem, such as an invalid or already used card or an ineligible redemption. Each of these endpoints should turn the error responses it knows about into specific errors the UI can explain. Responses it does not recognise should still show the current system error strings, and network failures should behave as they do now. Temporary-registration verification keeps its current generic handling.

Every method in this data source goes through safeApiCall. The first argument is an error mapper, followed by string resources for system and network failures. Today emailTempRegistration, register, registerSBCard, registerDigitalSBCard, registerDigitalSBCardWithAutoCreate, registerVirtualSBCard and rewardRedemption all pass the lambda { null } as that mapper. verifyTempRegistration uses named arguments and leaves the mapper at its default. Because the lambda returns null for every input, safeApiCall probably treats every failed response as unmapped and falls back to the system title and message. That is why a rejected card number and a server crash look identical to the user. The mapper hook exists, but nothing uses it.

I could write the mapping inline as a bigger lambda at each call site, since that is the form the code already takes. I would rather give each endpoint its own named mapper that lives outside this class. Each endpoint has its own set of error codes, and inline `when` blocks would bury that in a class whose methods are meant to differ only in configuration. Named mappers can also be unit tested without a Retrofit service or a fake Response. They need to match whatever type safeApiCall expects for errorMapper, which is probably a function type, so each one needs a fun interface or an invoke operator. I still need to check that.

registerDigitalSBCardWithAutoCreate calls the same endpoint with the same request as registerDigitalSBCard, so one mapper could serve both. I'm keeping them separate because the two flows already present errors differently: one uses the sign-up flow strings, the other the generic dialog strings. The auto-create path may want different wording or a different reaction to the same code. verifyTempRegistration stays on the default mapper, and its KDoc currently says its failures read the same as emailTempRegistration's. Once emailTempRegistration maps some errors, that is only true for the unmapped ones, so the comment has to say that. The class KDoc also needs to say that methods differ in their mapper as well as their strings, and the registerDigitalSBCardWithAutoCreate comment needs the same correction.

The key edge case is the fallback. Each mapper must return null for any code or body it does not recognise, including an empty or unparsable error body, so safeApiCall still shows the system strings passed in here. Network failures should never reach the mapper, so the network strings stay in effect. The mappers must not throw on bad input, because that would replace a readable dialog with a crash. Besides the mapper definitions themselves, the domain error types they produce and any new string resources for user-facing messages probably need adding too, along with UI handling for the new error types. I'll check what already exists.

Tests should cover each mapper on its own: every known code maps to the intended error, and unknown codes, missing bodies and malformed bodies return null. At the data-source level, one test per method with a fake service returning an error response should confirm that a known code surfaces as the specific error. An unknown code should still produce the system title and message configured for that method. A second case for verifyTempRegistration should confirm it still only ever produces the generic sign-up flow error.